The current store's name lives in a global field called `companyName`. That name reads like the legal company name, which other forms collect separately, so readers mix the two up. Rename the field so it clearly means the name of the currently selected store. Behaviour everywhere it is read or written should not change.

Throughout the app, `AppState.companyName` holds the current store's display name. The VIP application screen's `refreshView` copies it into `shopnameEdit`. The main action bar, the transfer screens, the report forms and printed receipts all read it too. `MyStoreNameActivity` writes it after a rename, next to `currentStore.setName`. Meanwhile `DataReportActivity` sends a real "companyName" field, taken from `unitNameEt`, beside "storeName". A field with the same name that actually carries the store name invites bugs. I'm renaming it to `currentStoreName` rather than deriving the name from `AppState.currentStore.getName()`. Several places guard against `currentStore` being null, so reading through it could change what shows when no store object is loaded.

This has to be a pure rename. Every reader and writer changes together, including the Javadoc and the comment in this file that says where `refreshView` reloads from. Any code that sets the value at login or on a store switch probably needs updating too. The compiler will flag any reference I miss. A test should confirm that after renaming a store, this screen and the action bar show the new name, and that the action bar still truncates long names and still shows "店铺名未设置" when no name is set.